The standby credit choice screen, which lists the offered options from mkdList as radio rows, is hard to read and maintain. Its selection listener interface, callbacks, fields and collaborators have names that say nothing about their purpose: getRatingStyle, newStarRating, IconCompatParcelizer, withAutoCaptureConfig, WorkContinuation and similar. One name, write, even means two unrelated things. I want every one of these to carry a name that describes its role, used the same way across the other standby credit and credit utilization screens. Nothing the user sees or does should change.

Right now createContentView inflates the mkdlist layout into a base-class field called getRatingStyle. It builds the list container, and an empty list still gets one with itemSize forced to 1. It shows the header only when mkdHeaderTxt holds more than whitespace. It stores the list args in newStarRating and calls read(getRatingStyle). It then detaches mkdButtonLayout from the root so the bar can go to the row factory. The take-offer button launches StandbyCreditApply3NwMobileInput with a mapping class called WorkContinuation. The cancel button calls OnBackPressedDispatcher$LifecycleOnBackPressedCancellable(). The factory's fields fromMediaItem and onReceiveResult_2 get null and the button bar. None of these names say what they do, so every reader has to trace each one to learn that it is the root view, the list args, view setup, the apply-3 response mapping, closing the transaction, and the primary and secondary views.

The selection path is the worst part. The row holder checks whether the host is an instance of withAutoCaptureConfig and then calls IconCompatParcelizer(listItem, position). The activity's IconCompatParcelizer records selectedItemValue, unmarks the previous choice, stores selectedIndex and calls write(getRatingStyle, newStarRating) to rebind. The holder also has its own write(context, itemModel, position, isFullWidth, viewHolder), which binds one row. So the same name means "rebind the whole list" in one place and "bind one row" in another. The item click override, MediaBrowserCompat$CustomActionResultReceiver, reads the chosen item through SessionStore.get(setAllowEnterTransitionOverlap.fromMediaItem), and that key name gives no hint that it holds the selected item.

I'll rename at the source rather than wrap. I could add a readable interface alongside the old one, or readable helper methods that delegate to the old ones, but that leaves two names for each concept. These methods are overrides: onItemClick, createHolder, bindData, and the listener's onSelect. They only stay linked if the base class, the adapter delegate and the listener interface are renamed together. The @Override annotations help here, because any rename that misses its declaration stops the build instead of silently leaving a method that is never called.

That means more than this file has to change. The base list activity needs its root view, list args, view-setup and list-rebind members renamed. The row factory needs primaryView and secondaryView. The key holder needs a SELECTED_ITEM constant. The apply-3 mapping class and the close-transaction method need new names too. Other screens use the same collaborators, such as AccountDetailNavigator's launch method, the document list view's container, and the mail-address matcher with its start and end offsets, and they are already moving to readable names. So I'll probably need to sweep every caller of each renamed member, not just these standby credit screens.

The behaviour must stay identical. The null-and-instanceof guard in the holder stays as it is, so a host without the listener still never hears about the check. The button bar is still removed from the root before it reaches the factory, because a view that still has a parent cannot be added elsewhere. The empty-list container and the header-whitespace rule are untouched. The apply-3 reply is still ignored.

A test should pin down the selection flow. Checking a row has to reach the host's onSelect with the right item and position. The previous choice has to end up unselected and selectedIndex has to be updated. The list has to be rebound with the same root view and args. An item click should read the selected item from the session under the selected-item key and put its itemValue into mkdChoice. The take-offer button should still launch the apply-3 input, and cancel should still close the transaction. A compile-level check that each override still overrides is worth keeping as well.